Crossed-out market prices across the group-buy screens lose their other text paint settings, because applying strike-through replaces every existing paint flag. Anti-aliasing and any other flags should stay in place, so old prices keep rendering the same way apart from the line through them.

In the group discount detail screen, once the data arrives, the old price's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are dropped. Several nearby comments even say this outright: setFlags replaces the paint's flags and leaves strike-through as the only one. The fix is to OR the new flag into getFlags() instead of overwriting it. I could also use setStrikeThruText(true), but the bitwise form maps directly onto the existing call and keeps the edit uniform.

The same pattern shows up in many holders, activities and views, including GPGoodListHolder, GroupDiscountHolder, GoodPriceAndTimeView and ThreeMarketingToolLeftFlashSaleView. They all need the same edit, and the comments that describe the replacement behaviour need rewording. Where the call runs again on each bind, OR-ing an already-set flag is idempotent, so repeated calls do no harm. A test should check that after this call the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.